The login screen's click listener still calls the dialogs helper under its old name, even though that helper now lives under a new name. It also relies on null-check and error helpers with unclear names, such as X1.g_2.e and X1.g_2.h. It should use the renamed dialogs class and the standard Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics), matching the other files that are moving the same way. This matters because the project should build against one consistent set of names. Button behaviour must not change.

LoginClickListener picks its action with a switch on mode. Mode 0 opens the source picker through MenuDialogs.instance. Mode 1 starts activation. Mode 2 stops activation, then hides activationBox and shows passwordBox. Mode 3 hides passwordBox and shows activationBox. Any other mode submits the login. Every branch first checks loginActivity with X1.g_2.e(loginActivity, "this$0"). Each box read checks for null and, if the box is null, calls X1.g_2.h with the property name and then throw null.

The need comes from the dialogs class being renamed. The same rename reaches LogoutDialogHandler and DialogShowListener. This listener would stop compiling if it kept calling MenuDialogs. The X1.g_2 calls are unclear, and the neighbouring files are moving to Intrinsics.checkNotNullParameter, so I am replacing them here too. That keeps one vocabulary across the package. I use Intrinsics.throwUninitializedPropertyAccessException for the null-box path. Its job is probably equivalent, but I should check that the exception type and message stay the same. I keep the throw null after it so the branch still ends there for the compiler. I could write plain if-null checks by hand, but that would change the shape of the code relative to every sibling class and give nothing back. The renamed class exposes both instance and INSTANCE. I call instance because LogoutDialogHandler uses that field.

The order of steps has to stay exactly as it is. In mode 2, stopActivation runs before activationBox is read. So with a null box, activation has already stopped when the exception is thrown. Mode 2 also hides activationBox before it touches passwordBox. So a null passwordBox leaves the activation box hidden and the password box untouched. The "this$0" label stays the same, and the unused LoginActivity.DEFAULT_VALUE locals stay as they are. The new import needs the Kotlin standard library on the compile classpath, which the other files already assume. After this, I still need to search the project for any remaining MenuDialogs or X1.g_2 references.

Tests should cover several points. Each mode reaches the right action, and mode 0 reaches showSourcePicker on the renamed class. Modes 2 and 3 set the visibilities to 8 and 0 as they do now. A null activationBox or passwordBox ends in an exception that names the property. In mode 2 with a null activationBox, stopActivation has already been called when that exception is thrown.